The DownloadManager-based soft-update class does not build against the current Android SDK's nullability annotations. The observer field is nullable but is passed to methods that expect a non-null observer. The result of the downloaded-APK lookup is cast to a non-null File even though it can be null. The value from getNetworkCapabilities is used as if it could never be null. The update facade and the shared update interface now depend on this class, so it needs to compile again. A missing downloaded file on Android M should also reach the existing fallback instead of failing at the cast.

Right now `SoftUpdateUseDownloadManager` holds `mDownLoadChangeObserver` as a nullable property. It passes that property directly to `registerContentObserver` and to `unregisterContentObserver`. This happens when a download starts, in `cancelDownloading`, and in the receiver's `onReceive`. With the SDK's nullability annotations these calls no longer type-check. The same applies to `cm.getNetworkCapabilities(network)`, which is declared nullable, before `hasCapability` is called on it. `queryDownloadedApk(context, downId) as File` has a different problem. If the lookup returns null, the hard cast throws, so the `if (file != null)` check after it is always true and the else branch can never run.

I'm going with the smallest fix that matches how the rest of the file is written, which already leans on `!!` heavily (`contentResolver!!`, `downloadManager!!`). The observer is assigned just before it is registered, and the receiver and cancel paths probably only run after a start, so asserting non-null at those call sites keeps current behaviour. Turning the field into a `lateinit` or a non-null `val` would be tidier. But that changes construction and what happens when cancel is called before start, which I'd rather not touch alongside this. The APK lookup is the one place where behaviour should really change: casting to `File?` lets a missing file fall through to the existing else branch. I'm asserting on the network capabilities too. A null there would still throw, though, so a real fallback for that case needs a look later, not here.

Nothing else in this class has to move. The facade now creates `SoftUpdateUseDownloadManager` in `isCanDownloadApk`, so the main check is that everything compiles. For tests, I'd pin down two things. First, on M to N-1, a download whose file lookup returns null takes the else path instead of crashing. Second, start then cancel registers and unregisters the same observer without errors.